The recycler adapter library (FasterAdapter and RecyclerUtils) has reworked its public API, and MineAssetHistoryActivity still calls the old names, so it no longer builds against it. The activity should keep behaving exactly as before. A refresh replaces the list. A load-more page is appended. A failed refresh shows the error view, and a failed load-more marks the footer as failed. The day-range popup still offers 昨天, 最近7天, 最近30天 and 全部. The aim is to bring this screen in line with the other list screens being migrated to the same API.

Right now MineAssetHistoryActivity calls RecyclerUtils.processRefresh when a page arrives on refresh and RecyclerUtils.processLoadMore when a page arrives from load-more. On a failed refresh it calls adapter.setErrorVisible(true), and on a failed load-more it calls adapter.showLoadMoreFailed(). The day-range popup builds its FasterAdapter from a raw Pair[] array. The library now offers setItems and updateItems on RecyclerUtils, setErrorEnabled and loadMoreFailed on the adapter, and a List-based Builder.setItems. The other screens being moved over, such as UserDetailActivity, RewardFragment and WithdrawHistoryActivity, use those same names.

The job is mostly a rename. RecyclerUtils.setItems replaces the refresh path and updateItems replaces the append path, and both keep taking the list, the data holder and the adapter. For the popup I'll pass Arrays.asList of typed Pair<>(…) values instead of the raw array, which also gets rid of the raw-type warning, and add the java.util.Arrays import. I'll use setErrorEnabled(true) rather than reaching for loadMoreFailed on a refresh error, because this screen's intent is to show the full error view. WithdrawHistoryActivity handles its refresh error differently, and that isn't a model to copy here. The rest of showLoadMore should stay untouched, including the branch that tells a non-empty page apart from a null or empty one for swipeLayout.

The edge cases are a null or empty list passed to setItems and updateItems. I'm assuming these behave like processRefresh and processLoadMore did, but that still needs a look at RecyclerUtils. A test, or at least a manual check, should cover four things. A refresh should replace the rows. Load-more should append them. A refresh error should show the error layout. A load-more error should leave the footer in its failed, retryable state. The popup should still list the four ranges and pass 1, 7, 30 or 1000 on through.